The dispatcher's visibility and activity queries are being renamed to shorter, clearer names. The push-update routing still calls the old names, so it no longer matches the dispatcher it depends on. It needs to use the new names so page, home and app state are reported the same way as before.

In PushUpdateDispatcher, when currentPageId is non-zero, the code reads the message's page id and then asks the dispatcher three questions. It uses isCurrentPageOnTop for whether the current page is on top, isHomeActivityActive for whether the home activity is active, and isAppActive for whether the app is active. The results go into isOnTop, isActive and isAppActive, which are logged and then drive the routing. The dispatcher's API is being renamed to isPageVisible, isHomeActive and isActive, so these call sites have to follow. I keep the local variable names and the log text as they are so the routing logic stays the same.

The mapping is one-to-one, but the names now look alike. isActive is the app-level check, not the home check, and swapping them would quietly change which branch runs. Other callers of the old methods probably need the same update, and I still need to check them. A test should fake the dispatcher with each combination of the three states and confirm that routing works as before, especially that app-active and home-active are not mixed up.